The play click listener sets the media player's stream type with a bare literal 3 and a comment explaining that it means the music stream. The code should say what it means directly, so readers don't have to decode magic numbers. The same cleanup is wanted in the sibling listeners and adapters.

Right now PlayClickListener hides the play button, fills in the title and artist, and then calls setAudioStreamType(3) on the activity's mediaPlayer. The only hint at what 3 means is a comment saying it is AudioManager.STREAM_MUSIC. The comment can drift from the code, and the literal hides the intent. Passing AudioManager.STREAM_MUSIC says it directly, and the comment becomes redundant, so I drop it. That means importing android.media.AudioManager. The value is the same, so playback behaviour should not change, including the later isPlaying/reset path.

Keeping the comment and the literal would be the smallest edit, but it leaves the same problem. The same pattern repeats elsewhere, so I apply it consistently. The other PlayClickListener variants get the named stream type. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. The visibilities 0 and 8 become VISIBLE and GONE. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. There is no real behaviour to test. A build plus a quick check that a tune still plays through the music stream is enough.